The app's network calls each hard-code the API endpoint, and they don't agree. Screens point at several different hosts and mix http and https. Some requests therefore probably reach a server that isn't the intended one. Moving to another backend means editing every screen by hand. Every request, including the two on the walker send-request screen, should use one endpoint defined in a single place.

Right now this activity calls Ion with a literal URL string in two places. One is in the send-request click handler, which posts "send_dog_walker_request" with userid and walkerid. The other is in the block that runs when user_id is non-null and posts "getdogbyowner". Other screens build the same kind of request against different literal hosts and schemes, so the endpoint has drifted across the app. I want one constant, BaseUrl, on an Iconstant class in an iconstant package. Every call site imports it and loads it. That way a backend move is a one-line edit.

A string resource was another option, but it would need a Context lookup at each call. A plain static field also works from Fragments and Activities. In this file only the URL argument and the imports change: the body parameters, logging and callbacks stay the same. All the other screens need the same swap, and I still need to search the whole project for leftover literals. Which host and scheme go in the constant needs a deliberate choice, because the current literals conflict. A useful check is a grep confirming that no API URL string remains outside the constant.